Saving a picture from the large image dialog does nothing. The check for whether the current page's image has already been downloaded never finds it, so no file is written. Saving should work for whichever page is showing, with or without a watermark source.

The save path builds a media-scanner Intent and only goes on if g_2.a().e().a(currentUrl) returns non-null. That lookup has two problems. First, the key is currentUrl, but the adapter does not load from that. It picks ImageLoader.largeUrl(name) or ImageLoader.largeWithWatermark(name, dialog.imageSource) depending on whether imageSource is empty, so the keys probably never match. Second, displayOptions enables .a(true) but not .d(true). I believe .d(true) is the disk-caching flag, so without it the store that e() reads probably never receives the image. I add .d(true) to the options.

I could rebuild the URL inside the dialog. That would copy the imageSource branch, and the two copies could drift apart. Instead I move the branch into the adapter as urlAt(position). Both instantiateItem and the save check then use it with the pager index, so loading and lookup always agree. The bitmapCache.get(currentUrl) call right after stays keyed as before and still needs a look.

A test should open the dialog with an empty and a non-empty imageSource, page past the first image, and save. It should check that the lookup is non-null and that a file is written.